Tab and pager positions, the "no progress" value for progress views, API level checks and styled attribute indices are written as bare numbers throughout the tab bar, the more screen, the main activity and several views. Readers cannot tell what 1, 4 or -1 means without tracing it, and a reordered attribute or a changed tab layout would silently break these spots. I want every one of these numbers replaced by a named value that states its meaning, with no change in behaviour: the same tabs are reset, the same pages leave edit mode, and progress is cleared the same way.

In the more screen, after the dynamic tab elements change, the code pops all child fragments of pager handlers 1, 2 and 3 and then reloads the pager. The timekeeper handler starts progress at -1F as a "nothing to show" marker, and the paged-event handler leaves edit mode at once for any page number other than 4. The same numbers appear in the main activity's adapter, where positions 0 and 4 keep their place and everything else is POSITION_NONE, and in the tab bar handler, which passes -1 to clear progress. Nothing ties these numbers together, so their meaning lives only in the comments.

I give the five tab positions names in TabBarHandler, since it owns the tab layout, and the clear-progress value a name in ProgressView, since that is where the value is read. The tab names are one-based labels over zero-based pager indices, so the second tab is index 1 and the fifth is index 4. That offset is what keeps behaviour identical: the popped handlers stay 1 to 3, and edit mode still survives only on index 4. I keep the existing comments that speak of page 4 and pages 1..3, because they still describe the indices correctly. For API checks and styleable lookups the platform and the resource compiler already provide names, Build.VERSION_CODES.LOLLIPOP and the R.styleable index fields, so I use those and add nothing of my own.

Using the generated R.styleable indices also fixes a latent problem. If someone reorders the attributes in the declare-styleable, the hard-coded 0, 1 and 2 would read the wrong attribute, and the generated names follow the change. The DaimlerTextView fallback to REGULAR through the catch stays unchanged.

A test should pin the constant values, so that the fifth-tab constant equals 4 and the first equals 0. It should also check that leaving the last page still resets its stack and that a non-progress element still clears its view. Behaviour should not change anywhere.